When the settings can't be read (for example, the settings file is missing or unreadable), the startup check crashes instead of asking its question. The question should still be asked then. Also, opening several large files should not keep piling up timers that stop the application from exiting.

In runStartupCheck I call loadSetting(strings[47]) and loadSetting(strings[45]) and call equals("") on each result. When settings can't be read, loadSetting probably returns null, and the check throws before the dialog appears. I wrap both results with Objects.toString(value, "") so that a missing value counts the same as an empty one and the JOptionPane confirm dialog still shows. I'd rather do that here than change loadSetting's contract, because other callers may depend on it returning null. The test should make the settings file unreadable by deleting it and putting a directory in its place. It should then check that the check still reaches "could not be reached".

While I'm in this class there's a second problem: the large-file path (projectFile.length() > 2000 * 1024) creates a new non-daemon Timer on every load. Each old timer thread keeps running, and those threads can keep the JVM alive. I create one daemon Timer lazily and reuse it for every LargeFileTask.